The in-app update handling that reacts to the app's version state is still written against the old message and version types and two unclearly named helpers. Those no longer match the update state and event bus the rest of the app now uses, and the main screen wires this handler in, so it falls out of step with everything around it. I want it to work from the current update state and event bus. It should start the Play in-app update flow, immediate once the installed version is five or more days stale and flexible otherwise. Check failures should be logged, and a failed update should show the usual error banner.

Right now the handler imports its states from `version`, its messages from `messages`, and launches the update through `d_2.a(appUpdateInfo, launcher, l(type))`. It reads `updateInfo.a` and a staleness value through `.d`. None of this fits the sealed `UpdateState` hierarchy in `app.update` or the `EventBus` in `app.state`. `MainScreenContent` already collects `activity.appUpdater.state` into an `UpdateState` and builds on those types, and `UpdateManager` now exposes `state` as a `StateFlow<UpdateState>` and makes `uiState`, the Play Core `AppUpdateManager`, public. So the job is to point this coroutine at those.

I keep the local names (`ErrorMessage`, `MessageCenter`, `UpdateAvailableState`, `DownloadingState` and so on) as import aliases for `FailureResult`, `EventBus`, `DefaultHandler`, `Update`, `DownloadProgress`, `Ready`, `CheckFailed` and `UpdateFailed`. That leaves the `when` branches and the constructor signature untouched and keeps the rewrite small. I could rename everything instead, but that churns every line without changing behaviour; the sibling `ActivityResultHandler` takes the same alias approach.

In the update branch, the available state's payload becomes `current.result`, and its `updateInfo` is the real `AppUpdateInfo`. Staleness then comes from `clientVersionStalenessDays()`. That can be null, so the existing `?: -1` fallback still sends a null value to the type-0 path. The comparison stays `>= 5`: exactly five days goes to type 1. I launch through `appUpdater.uiState.startUpdateFlowForResult(appUpdateInfo, launcher, AppUpdateOptions.defaultOptions(type))`, which is probably what the old helper did; in Play Core, 1 and 0 correspond to immediate and flexible. The "Missing required properties" guard computes `0 or 1 or 2`, which never differs from 3. I leave it as it is rather than reshape it here.

Two other spots need to follow the new types. The check-failure branch now reads `.throwable` instead of `.error`, which probably matches `CheckFailed` the way it matches `UpdateFailed`; I need to confirm that field name. The update-failure branch posts through `messageCenter.dispatch` instead of `post`, as `ActivityResultHandler` now does. The download and downloaded branches only set the two mutable flags, so they need no further change. A test should cover several things. Staleness of 5 or more starts the flow with type 1, and staleness below 5 or null uses type 0. An available state with a null result launches nothing. `UpdateFailed` dispatches a `FailureResult` to `DefaultHandler`. A ready state sets `isDownloaded` to true.